The gradient editor's composable code is hard to follow because many of the callback and content objects it builds have short, unclear type names. Examples are the objects for the preset shortcut menu, anchor add and remove, mesh point selection and commit, the eyedropper pick button, the stop offset field, and the previous and next stop buttons. Readers have to open each class to learn what it does. I want these types to have descriptive names that say their role in the editor. Behaviour must stay exactly the same, so future fixes to stop, anchor and mesh editing are easier to review.

The editor body builds its callbacks through the composer's remember pattern. It reads a slot with composer.P(), and when the slot is empty or a key changed, it constructs an object, stores it with composer.k0, and casts it to pl1 or el1. The types involved are named vf0, ot2, nu2, s20, wf, yt2, zt2, l10, u52 and mu2. Nothing about these names tells me that ot2 fills the "save gradient" shortcut menu, that zt2 handles the stop offset field, or that l10 steps the selected stop backward and forward. The existing comments try to make up for this, for example the note that zt2's trailing byte picks live edit versus commit. The types themselves still say nothing.

The fix is a rename of the declaring classes, with every reference in this file updated to match. vf0, the type returned by fx2.t() whose field a seeds the change stamp, becomes CanvasGradientChange. ot2 becomes SaveGradientMenuEntry. nu2 becomes AnchorColorWrite. s20 becomes MeshPointPick and wf becomes MeshPointCommit. yt2 becomes PickButtonContent and zt2 becomes StopOffsetField. l10 becomes StopStepButton, u52 becomes AnchorColorPick and mu2 becomes MeshPointColorPick. I could add more comments at each construction site instead, but that leaves the opaque names at every other use. A proper type rename fixes the problem everywhere the class appears.

Several things must not move. The byte discriminators stay as they are: 0 and 1 for the offset field, 1 and 2 for the step buttons, 11 for the mesh point pick, and 13 for the mesh commit. nu2 is used for both add and remove, with different constructor argument orders, and both overloads must survive the rename unchanged. The remember keys also stay the same: composer.i(selection), composer.g(currentStop), and the combined e/i/g checks for anchor and mesh point colour. The pl1 and el1 casts stay too. This is meant to be a pure rename.

One edge case worries me. The byte values 11 and 13 on s20 and wf suggest those classes probably multiplex many unrelated behaviours behind a switch on that byte. If so, names like MeshPointPick and MeshPointCommit describe only this file's branch, and they could mislead at other call sites. Before settling on those names, I need to check where else s20 and wf are constructed. The same applies to nu2. One name has to cover both the add path and the remove path, so I should confirm AnchorColorWrite fits both. l10 with bytes 1 and 2 deserves the same check.

Other files change along with this one. The class declarations themselves get renamed, and any other file that references these types has to be updated in step. fx2.t() presumably declares vf0 as its return type, so its signature changes as well. A project-wide rename through the IDE is the right tool here, rather than hand edits, because it catches the imports and casts together.

Since behaviour should not change, the main check is that everything compiles. I then run existing editor tests, if any, for these areas. Adding and removing anchors should still write to the anchors state and the change stamp. The offset field should still distinguish live edits from commits. The previous and next stop buttons should still move the selection by one. The mesh point commit should still apply to the selection. A test that pins the discriminator behaviour of the offset field and the step buttons would guard against accidentally swapping a byte during the rename.